The Hilt base classes for our theme, icon, widget and wallpaper fragments set their injected fields by hand. They cast the component to its concrete implementation class and read the singleton providers directly. This breaks as soon as the component's internal layout or provider names shift, and it skips Dagger's own member injection. Each fragment should be injected through its generated injector interface so that the base classes stop depending on component internals.

Right now `inject()` in `Hilt_MyTabThemeFragment` gets the `MyTabThemeFragment_GeneratedInjector` and then never calls it. Instead it casts the injector to `DaggerApp_HiltComponents_SingletonC$FragmentCImpl`, takes `singletonCImpl`, and assigns `sharePrefs` and `eventTracker` from `providerAppSharedPrefsProvider` and `providerEventTrackerManagerProvider`. So the base class depends on the implementation's field names, which is fragile. If the fragment gains another `@Inject` field, it silently stays null. The comment also claims every instance shares the same objects, and that is tied to the current scoping, not to anything this class controls. The sibling classes `Hilt_MyCustomThemeFragment`, `Hilt_DownloadWidgetFragment`, `Hilt_MyFavoriteIconFragment`, `Hilt_DownloadWallpaperFragment` and `Hilt_WallpaperFragment` do the same thing, and all of them also set `adManager`.

The fix is to call the injector interface's own method, `injector.injectMyTabThemeFragment(...)`, and the matching method in each sibling. That brings back the normal Hilt contract. I won't keep any of the concrete-class casts. The `injected` guard stays as it is, so injection still runs once. The now-unused imports for `SharePrefs`, `EventTrackerManager`, `AdManager` and the component implementation classes go. I still need to check that each `_GeneratedInjector` declares these inject methods and that the component implements them. A test should confirm that after attach, every `@Inject` field on each fragment is non-null.